The volume history catalog binding still uses its old RecyclerView field name and the old BindingAdapterUtil helper names. The rest of the project is moving to recyclerView, setHasFixedSize and setItemAnimatorDisabled, so this binding needs to match them to keep compiling and behaving the same.

Right now this binding clears the tag on volumeCatalogList in its constructor. When the 0x8 dirty flag is set in executeBindings, it calls BindingAdapterUtil.setRecyclerViewHasFixedSize and setRecyclerViewItemAnimatorDisabled on that list, passing true to both. The helpers are being renamed to setHasFixedSize and setItemAnimatorDisabled, and the sibling history catalog binding already calls them on a field named recyclerView. The old names will probably stop resolving, so this file has to follow. The generated base class's field should become recyclerView, and that probably means the view id in the layout changes as well, which I still need to check.

I only rename the field and the helper calls. The flag mask and the true arguments stay as they are. A test should confirm that after the first bind the list reports hasFixedSize() and that its item animator is null.